The main activity's Google account filter depends on a Google account-type constant taken from AccountManager. That constant may not be available in the SDK we build against, which can break the build. The account picker should still filter to "com.google" accounts without that dependency.

Right now the USERS array, which filters the account chooser, is built from AccountManager.GOOGLE_ACCOUNT_TYPE. The class already has its own GOOGLE_USERS_STR constant holding "com.google", the same account type. So the array can use that instead and lose its tie to a framework constant that probably isn't reliably public. Typing a second "com.google" literal inline would be the other option, but the constant already exists, so I reuse it to keep one source of truth.

Order matters. Java forbids a static initializer from referring by simple name to a static field declared further down, so USERS has to move below GOOGLE_USERS_STR. The filter value does not change, and the chooser should still list only Google accounts. I still need to check whether the AccountManager import is used anywhere else in the class, or whether it can go. A test should confirm that USERS contains exactly "com.google".